The main screen's background color is set from a raw hexadecimal ARGB literal, and a comment has to explain that it means opaque blue. The color should be expressed by name, so the code documents itself. This matches the cleanup of other magic numbers across the app.

In onCreate, MainActivity builds a RelativeLayout and calls setBackgroundColor with 0xFF0000FF. A comment above it decodes the literal as opaque blue in ARGB, so the whole screen shows blue. The value is right, but a reader has to decode the hex to see it. The comment exists only to make up for that. The same kind of cleanup is happening elsewhere: SDK_INT checks move to Build.VERSION_CODES, and animation types move to Animation constants.

I'll import android.graphics.Color and pass Color.BLUE, which is also 0xFF0000FF. Then the comment can go. A named framework constant is better than a local constant or a color resource here because nothing else reuses the value. Behavior doesn't change: same color, same layout, same tap-to-email handler below. A test, if any, only needs to check that the root view's background color is still opaque blue.